After a doorbell ring is answered, the doorbell player screen does not give the user the live view they expect. The camera picture should be visible at the top of the screen, without a loading image covering it. There should be one set of live controls, with a single Snapshot action and no leftover "Later" prompt. The user should be able to switch to Playback, see the day navigation there, and return to Live. This is the core of answering a doorbell (J9 applied to J15). Today the journey test only checks that the player opens and that the answer is reported.

The ring test signs in and triggers a ring. It taps the accept button through a private `tap` helper that builds raw `MotionEvent` down/up pairs against `R.id.btn_accept` or `R.id.btn_repulse`. It then asserts that `RingPlayTaskActivity` opens and that `subAlarmType` becomes 2. Nothing checks what the player actually shows. A user could answer the door and find a hidden picture, a stuck progress image or duplicated controls, and the test would still pass. That gap is what needs closing, together with whatever player behaviour the new checks expose.

I want the test to act as a user would, by pressing what is labelled on screen, not by poking view ids. So the accept and reject taps go through the shared `Screens.tap(root, label)` on the ring's decor view, with "Accept" and "Reject". That also drops the local touch helper and its `SystemClock`/`MotionEvent` imports. If `Screens.tap` and `Screens.texts` don't already exist in the test utilities, they need adding there, and `texts` must return only visible text for the checks below to mean anything. I still need to look at that.

For the player, I check these things. `gl_SurfaceViewPlay1` has a non-empty global visible rect, so the picture is really on screen. `progress_image` is not shown once the stream is up. "Snapshot" appears exactly once among the visible texts, and I put the list in the failure message so a duplicate control bar is easy to diagnose. No "Later" text shows. Tapping "Playback" under the picture shows "Previous day", and tapping "Live" brings "Playback" back. The round trip matters because toggling modes is where duplicate or stale control sets tend to appear. The frequency check is an exact 1, not "at least one", so a second control strip fails the test.

The checks run after `Screens.pass(1500)`, which gives the player time to hide the progress image. If the player code currently inflates two control rows or leaves the progress overlay up, it has to change so these assertions hold. That player-side work is probably where most of the real fix lives. The reject path keeps its existing assertions (SplashActivity started, `subAlarmType` 3). Only how the button is pressed changes.